The activity screens each carry their own small wrappers for window-inset handling, status-bar appearance and runtime permission checks. For the status bar, each picks one of three controller classes by Android API level (35 and up, 30 and up, or older). These wrappers repeat what the AndroidX core library already provides, and they are one more thing to keep in step with each new platform release. I want the target-compass screen, and the other screens that use these helpers, to rely on the standard AndroidX compatibility APIs. The visible behaviour must not change: non-light status bar, the same inset handling on the root layout, and the same camera-permission gate before the AR view opens.

In onCreate, TargetCompass reads Build.VERSION.SDK_INT. It builds an Api35WindowInsetsController at 35 or higher, an Api30WindowInsetsController at 30 or higher, and otherwise an InsetsControllerLegacy, then calls setLightStatusBars(false) on the result. Next it hands rootLayout and a WindowInsetsHandler((byte) 22) to ViewInsetsHelper.setInsetsListener. Later, checkCameraAndOpenAr asks PermissionHelper.checkSelfPermission for CAMERA and opens the AR activity when the result equals PERMISSION_GRANTED.

All three helpers do the same job as androidx.core, and the project already depends on androidx.core (ActivityCompat is imported). WindowInsetsControllerCompat does the version branching inside the library, so the activity can build it from the window and its decor view and call setAppearanceLightStatusBars(false). ViewCompat.setOnApplyWindowInsetsListener replaces ViewInsetsHelper. ContextCompat.checkSelfPermission replaces PermissionHelper and returns the same PERMISSION_GRANTED / PERMISSION_DENIED ints, so the comparison stays as it is. I could instead merge the three controller classes into one in-house helper, but that keeps code the library already maintains.

This only works if WindowInsetsHandler is, or can become, a ViewCompat-compatible OnApplyWindowInsetsListener taking WindowInsetsCompat. I still need to check its signature, and the same goes for InsetsListener and MarginInsetsApplier in the other activities. The sdkInt local then has no use in this method; I'll probably leave it for now and tidy it separately. GpsActivity, ListRoute and MainActivity get the same switch, including their permission wrappers (PermissionHelper, PermissionUtils) and inset binders (WindowInsetsBinder, ViewInsetsHelper, WindowInsetsHelper). Once nothing references the old helper classes, they may be removable, but I need to search the whole project before deleting any of them.

A test should check that the status bar is not light-appearance after launch on API levels below 30, 30 to 34, and 35 or higher. It should also confirm the root layout still gets its inset padding or margin. For permissions, it should check that the AR activity opens only when CAMERA is granted and that the request path runs when it is not.